When the server responds to a request for doctors by speciality, doctors by referral, or the user's prescriptions, and the response has no content list, the app passes a null list on to the screens. The screens probably fail or crash when they try to show it. These three calls should always return a list, and an empty result should be treated as "nothing found" so the UI can show an empty state.

Right now `getDoctorsBySpeciality`, `getDoctorsByReferral` and `loadPrescriptions` map the API's `ListResponse` straight through `ListResponse::getContent`. The server can omit the content field when there are no matches, and then `getContent()` probably returns null. A null value passed out of `map` in a `Single` is rejected by RxJava 2, so subscribers get an error instead of a result. In the case that does get through, callers that iterate the list would crash. Either way, an ordinary "no doctors" or "no prescriptions" answer looks like a failure to the user.

I want the fix close to where the response is unwrapped. That way every caller gets a non-null list without adding checks itself. In each of the three maps I'll swap the method reference for a lambda that returns the content when it is present and a new `ArrayList` otherwise. That requires the `ArrayList` import if the file doesn't already have it. I could add a shared helper or make `ListResponse.getContent()` itself never return null, but that would touch another class whose other users I haven't checked, so I'm keeping the change in this manager. The explicit `Function` casts stay so type inference still works with `sendFromUi`. Other places in the project that unwrap a `ListResponse` may have the same problem and still need a look. A test should mock each API call with a `ListResponse` whose content is null and check that the `Single` emits an empty list rather than an error. A second case should check that non-null content comes back unchanged.